MainActivity is hard to read because several parameters and locals have meaningless names. Every SDK callback's onFailed takes parameters called arg0 and arg1. The role-report handler keeps the parsed dataType in a variable called state. stringChangeMap takes a parameter called ket and builds its result in a map called pay, even though it has nothing to do with payment. Anyone maintaining the SDK glue has to puzzle out what each of these means. The names should say what the values are. Behaviour must not change at all.

The class wires several SDK listeners: init, login, and a few others whose onFailed bodies are empty. Each onFailed(String arg0, String arg1) receives what is probably an error code and a message. None of the bodies reads either argument. The init one calls setSDKIsInit(1), and the login one shows a "登录失败" toast. I'll name them code and msg so that anyone who later logs or shows them knows which is which.

In the report method, the value parsed from map.get("dataType") is stored in state. It is then compared with 2, which returns early, and with 12, which sets roleCreate to true. The comment above already calls it dataType, so the variable should carry the same name, and the two comparisons will read the same as the comment.

stringChangeMap is a general JSON-to-map flattener. The reportInfo path and the pay path both call it, so a parameter named ket and a local named pay are misleading. The JSON string becomes jString, the result map becomes map, and the javadoc @param tag is updated to match. I thought about renaming the method itself, but it is private and called from more than one place. This pass is limited to locals and parameters so that call sites stay as they are.

All of these names are scoped to a method or an anonymous class, so no caller needs to change. Renaming a parameter of an interface method override does not affect the override. One thing to check is that code and msg don't shadow a field or outer variable that some body relies on. The bodies only touch MainActivity.this and setSDKIsInit, so that looks fine. In the report method, I need to make sure nothing else in it already declares a local called dataType. There is no new behaviour to test. A check would confirm that dataType "2" still returns without reporting, that "12" still sets roleCreate, and that stringChangeMap still flattens nested and null values to strings as its comment describes.